The data class behind the EV screens' station header is named `ChargingStationSummary2`. The name is confusing because it sits beside the unrelated API type `ChargingStationSummary`. It should get a clear, descriptive name, and every place that uses it, including the EV setup activity, should be updated to match.

The class holds what the EV screens show about a station: its name, whether to show the brand logo, the parking location type and the position. The mappers `toStationInfo` and `toStationInfoFromSummary` already say "station info", so `ChargingStationInfo` is the natural name. It clearly separates the class from `ChargingStationSummary`, which `toStationInfoFromSummary` converts from. I'm renaming rather than merging the two types because the UI class drops API details and has its own rule that `showBrandLogo` is always false for summaries.

This is a pure rename, so nothing behaves differently. Every reference has to move together. That means the declaration itself, the two mapper return types, `toStationDetailHeader`, the builder in `toStationDtoFromModel`, `SelectedChargingConnector.chargingStationSummary`, `ChargingStationDetailViewModel.summary`, and here, in `ElectricVehicleSetupActivity`, the import and the `renderStation` parameter. A clean compile is the main check. The existing mapper tests should still pass once they use the new name.